The booking detail screen's fragment has fallen out of step with the code around it, and it probably no longer compiles. It refers to a binding property on the hosting booking detail activity under a name that seems not to match the activity's. It also marks one method as an override when nothing seems to declare it. It reads the view model's booking data through a property rather than its accessor. Bring the fragment back in line so it builds and shows booking details as before.

In setupActionButtons the fragment casts its activity to BookingDetailActivity and reads `binding` from it to reach headerBinding and contentLayout. The activity's binding property appears to be named `mBinding`, so that lookup probably no longer resolves. observeBookingDetail is marked `override`, but neither BaseFragment nor the implemented interfaces seem to declare it, so the modifier needs to go. The method then stays a plain member that still observes getBookingDetailData(). Elsewhere, in view setup, the code observes `viewModel?.bookingDetailData`. I'll switch that to the getBookingDetailData() accessor that observeBookingDetail already uses, so both places go through the same path. toggleTooltip takes `View?`. Its callers should be checked, but a non-null View fits if it is always called with a real view, so I'll tighten the parameter.

I'm only changing names and types to match what exists, not the behaviour. The loader still shows until data arrives, and the bottom banner logic is untouched. I still need to confirm that nothing calls observeBookingDetail through a supertype reference, and that every toggleTooltip call site passes a non-null view. A test should open the booking detail screen and check three things: the observer receives data, the loader goes away, and the bottom banner area becomes visible when bottom_banner text is present.